The medication history list loses or skips records. When the screen refreshes its data after the user has paged through history, the list shrinks to only the most recently loaded page, and if the last load-more came back empty the list can be wiped entirely. When a load-more request fails or the server answers with an error, the next pull asks for the page after the one that failed, so a page of records is never shown and the load-more spinner can stay up. Rows already loaded should stay put, and a failed page should be retried on the next pull.

Right now getData calls loadData(true) only when infos is null or empty, but then calls taskItemAdapter.setData(infos) every time. Meanwhile loadData overwrites infos with each page it receives, while the adapter accumulates pages via addData. So infos only ever holds the latest page. Any later call to getData that finds infos non-empty resets the adapter to that single page, dropping everything before it. And if a later page comes back empty, infos becomes empty too, so the next getData reloads and calls setData with an empty list, clearing the rows the user was looking at.

I fix both ends. In getData, setData moves inside the empty branch, so it only runs when nothing has been loaded yet and existing rows are left alone. In the success handler, I parse into a local page list and only assign it to infos when currentPage is 1 or the page is non-empty. The paging decisions then run on page rather than infos: an empty page disables pull-load, a short page (fewer than page_size) disables it, and addData receives page. The first-page empty tip logic is unchanged. Keeping infos as a "latest non-empty page" rather than turning it into a full accumulated list is the smaller step. Its only job here is to signal whether anything has loaded.

For failures, onLoadMore increments currentPage before calling loadData(false), and nothing undoes that when the request fails. I add a helper that decrements currentPage when it is above 1 and calls stopLoadMore. I call it from onError and from the branch where the reply parses but the status check fails, so the next pull re-requests the same page. The existing branch for a missing reply or missing JSON body, and the case where the data array is null, do not get it. Those still need a look to decide whether they should roll back the page too.

A test should cover three things. Load a full first page, load more into an empty page, then call getData again: the adapter still holds the first page's rows. Fail a page-2 request, then load more: page 2 is requested again. An empty first page still shows medication_history_tips.